The message dialog parameters are misleading. `MessageDialog.show` and `showWithLink` take a `messageText` that becomes the window title and a `title` that becomes the body text. Callers have to rely on comments to get this right. The names should say what each argument actually does.

Today the `messageText` passed to `show` and `showWithLink` goes through `showDialog` into `CreateDialogTask`, where it is stored as `message`. The `MessageDialog` constructor then takes it in its title position, so it becomes the window title. The argument named `title` goes to `buildContent` and becomes the body text. Comments in both places flag this inversion, which shows the naming is the real problem. I want to rename the parameters rather than swap how they are used. Swapping would quietly change the behaviour of every existing caller.

Concretely, the first string becomes `title` and the second becomes `message`, all the way through `showDialog` and the task's field and constructor. The positions and runtime behaviour stay the same, so the apology comments can go. Call sites still need a look for readability, and the javadoc on `show` that refers to "argument roles" probably should too. A test should check that the first string ends up as the window title and the second as the body text.